The Compose wallet screen has no test for what analytics reports when a seller opens the instant payout sheet and then closes it without going ahead. Journey J40 says that closing the sheet must be logged as a cancelled instant payout, and nothing enforces that today. If the event is renamed, dropped or sent twice, the funnel data goes wrong and nothing fails. We want a Robolectric test that drives the wallet to the instant payout sheet, closes it, and asserts that exactly one event, app_vst_wallet_cancelinstantpayout, is logged at that moment.

The wallet tests in this class sign in, open WalletActivity, and drive the Compose UI through its semantics tree. The private tap helper finds a node by its text, asserts the node exists, and walks up to the nearest enabled ancestor with an OnClick action, then invokes that action. Nothing in the class looks at analytics. The app logs through FirebaseAnalytics, so a test that checks the cancel event has to see those calls.

I would rather capture the logging at FirebaseAnalytics itself than mock some wrapper in the app, because I don't want to assume which helper the wallet code calls. A Robolectric shadow that implements logEvent(String, Bundle) catches every event no matter where it comes from. I'll make it a nested static class, register it with @Config(shadows = ...) on the test class, and have it append each event name to a static list so the order is kept. The list is static and never cleared. Instead of resetting it, the test records the size just before the close tap and looks only at the sublist after it. That way earlier events from sign-in, wallet load or opening the sheet don't matter, and the test still catches a duplicate or an unexpected extra event from the close.

To get the sheet on screen I need a balance that can only be paid out instantly. So I post a checkout by card for the product, which stays unsettled. Then I wait until 969.00 shows and tap the request payout text. The instant payout text appears twice: once as a label in the summary and once as the button in the sheet. tap would take whichever node find returns first, which is probably the wrong one. So I walk nodes(root), keep the last node whose Text has an entry equal to the instant string, and assume the sheet is drawn after the summary. That ordering is an assumption I should note in a comment.

The close button probably has no text, so I can't find it by label. I locate the heading for the instant_detail title and walk its parent's children. The first child after the heading that has an OnClick action is the close control. The past flag only flips once the heading's id has been seen, so clickables before the title are skipped.

Because I need to click nodes found some other way than by text, I'll split tap. The new click helper takes a SemanticsNode and does the climb to an enabled clickable ancestor plus the invoke, and tap becomes find, assert, then click. Existing tests keep the same behaviour. One thing still needs a look: if option or close is never found, click is handed null. Its first getConfig call then throws a bare NullPointerException instead of a readable failure, and an assertion there may be worth adding.

In the separate WalletTabTest, the settle call no longer sits inside assertTrue. The check that follows it includes the visible view texts in its message, so a failure there shows what was on screen. The new test should pin down that closing the sheet yields exactly the list containing only app_vst_wallet_cancelinstantpayout, in that order, with no other event.